Push notifications for unauthorised parking are supposed to play the bundled agora_call sound, but they do not play it on Android. This happens in both the Java and Kotlin FCM listener services, and whether or not a notification channel is used. Unauthorised parking alerts should reliably play that sound so residents notice them.

Right now, when isUnauthorisedParking is set, the code builds an android.resource:// URI from the package name returned by CommonMethods.checkAppandReturnPackageName. It then appends "/raw/agora_call.mp3". On the channel path that URI goes into mChannel.setSound, and on the pre-channel path it goes into notificationBuilder.setSound. Android resource URIs refer to raw resources by entry name, and the name never carries the file extension. So "agora_call.mp3" probably resolves to nothing, and the system falls back to silence or the default sound. Removing the ".mp3" suffix lets the URI point at R.raw.agora_call. I prefer this to switching to a resource-id based URI because it keeps the existing string-building pattern and changes the least.

The Kotlin MyFcmListenerService builds the same path in two places, and both need the same fix. One edge case is notification channels. They keep their sound once they are created, so on devices that already have the channel, the new URI probably won't apply until the channel is recreated or its id changes. A test should confirm that the resolved URI opens through ContentResolver and that the unauthorised parking notification carries it.